The section index in the currencies list gets each row's first letter through an opaque helper, `q32.S0`. Nobody reading the code can tell what it does or whether it is correct. That makes the indexing logic hard to review and maintain. It should use a clear, standard way of taking the first character of a name. The resulting letters must not change.

In CurrenciesFragment, the index builder walks `strArray`, which probably holds the currency names with the favorites section first. For the entry at `favoritesCount`, and for each later entry up to `listSize - 1`, it checks that the string is non-empty. It then takes the first character, wraps it with `String.valueOf`, and upper-cases it using `Locale.getDefault()`. The only unclear step is `q32.S0(...)`. Judging by how it is used, it probably returns the first char of a CharSequence. Its name says nothing, so I want to call Kotlin's `StringsKt.first` directly. Its meaning is obvious, and it throws on an empty input, which fits the surrounding code. Once both call sites use it, the `q32` import can go and `kotlin.text.StringsKt` gets imported. Both calls sit behind a `length() > 0` check, so the empty-string case from `first` cannot be reached.

I should confirm that `q32.S0` really is a plain first-char function and does no trimming or null handling. If it does something more, the letters would differ. Related cleanup elsewhere narrows `Object` returns in LineChartFragment's lambdas in the same spirit. A test should check that names like "euro" or "Dollar" produce upper-case section letters. It should also check that empty entries are skipped.